The accessor that fragments, activities and adapters use to reach the app-wide event bus is called `getSharedClient()` on `DeviceUtils`. The name suggests a network or service client, not the bus that components register with and post events to. That misleads readers, especially next to real clients such as `DrsClient`. The accessor should have a name that says plainly it returns the event bus. Every caller across the app, including the MCW withdrawal screen, should use that name, with behaviour unchanged.

In this fragment every use of the bus goes through `DeviceUtils.getSharedClient()`. It registers in the resume path behind the `receiversRegistered` flag and unregisters in `onPause`. It posts a `RetryEvent` after `MobileCashUtils.stageMcwTransaction` succeeds, and again when the saved-transaction dialog returns `requestCode` 1. It posts a `ReloadEvent` from `handleBackPressed`, from the cancel listener of a dialog, and when the state check (which includes `state == 99`) matches. None of this logic is wrong. The problem is the name: "shared client" hides the fact that this is the event bus. Elsewhere, SplashActivity even stores the result in a field called `transactionType`, which suggests how readily the name gets misread.

I'm renaming the accessor in `DeviceUtils` to `getEventBus()` and updating every call site in one pass. The other option is to add `getEventBus()` and keep `getSharedClient()` as a deprecated alias. I'm not doing that, because two names for the same object is exactly the confusion I'm trying to remove. Since all callers sit inside this app, a clean rename compiles or fails loudly, so no call site can be missed silently. The method must keep returning the same singleton instance. If it returned a fresh bus, the register/unregister pairs in MCWFragment, SettingsFragment, the BillPay fragments and the others would stop matching the posts.

Besides this file, the call sites to update include SendMoneyFragment, SplashActivity, PayeeHistoryAdapter, AccountHistoryFragment, the dialog fragments, CameraSourcePreview, MCWTerminalFragment, and several more. I also need to grep for any remaining `getSharedClient` references. Testing is mostly a successful compile. A useful check is that `getEventBus()` returns the same instance on repeated calls, and that a `ReloadEvent` posted from `handleBackPressed` still reaches a subscriber registered through the renamed accessor.